Several names in the app's screens mislead readers. A boolean parameter reads as "is download get image file" when it really means "just save, don't share". Base-class hooks such as isUserEvent, isUserADControl and getCustomTitle read as queries or getters but opt into EventBus, opt into ads, or set a title. Refresh tags are repeated as raw strings. Names should say what things do, and event tags should not rely on retyped literals.

In the drawing history fragment, the complete button posts an EventRefresh built from the literal "TAG_CREATION" and then finishes the activity. The comment there explains that the post comes before finish on purpose, so that order stays. saveImage takes isDownloadGetImageFile. When the flag is false, onNext starts a share intent for the saved path, and otherwise it takes the other branch. I am renaming the parameter to saveOnly because that is what true means. Only the name changes, the logic does not. I will point the tag at a constant on EventRefresh, probably TAG_CREATION with the same value, so posters and subscribers cannot drift apart through typos.

BaseActivity's hooks are becoming useEventBus, useAdControl and setCustomTitle. Every subclass that overrides or calls the old names has to follow, and so do any other posters or subscribers of the literal tag. Those files still need a look. A test should confirm that tapping complete still delivers the refresh under the same tag value, and that saveImage(false) shares while saveImage(true) does not.